When the installed-theme lookup takes longer than the wait timeout, its results can still land in the theme list after the task has moved on and loaded saved themes. That makes the list change unexpectedly or be modified concurrently. Late results should be dropped once the wait has ended.

Right now `ThemeListTask` waits on `themeLoaded` for up to 10 seconds and then calls `loadSaved()`. The service callback that fills `list` from `getInstalledComponentList` has no idea whether anyone is still waiting. If it finishes after the timeout, it calls `addAll` on `list` while the task is already working with that list. That is a race, and installed themes can show up late or out of order. Counting down only after the list is filled fixes the normal path, but not the late path.

I want to close the window from the waiting side. After the await returns, I take a lock on `list` and count the latch down. Counting down is a no-op if the callback already did it, and if the wait timed out it probably drops the count to zero. In the callback, I build the mapped items first, then take the same lock and add them only while `themeLoaded.count > 0`. Both the check and the count-down happen under the same lock, so the callback either adds before the waiter moves on or doesn't add at all. The callback's own count-down stays as it is.

A test should stall the service past the timeout and then confirm that `list` holds only the saved entries. A second test should confirm that a callback that returns in time still adds its items.